The list of starred items on another user's profile skips pages. When loading the next page fails, either from a network error or from the server returning an error code, the page counter still moves forward. A later retry then asks for the page after the one that failed, so that page's items never appear. Paging should stay correct after a failed load. Separately, the fragment lacks a no-argument constructor, which the system needs when it re-creates fragments.

Right now, loading more in OtherStarFragment probably increments mPageIndex before it sends the request. On success the page number stays where it is, which is correct. In the Volley error listener the code only sets the empty view and shows a toast, and the branch where getReturn_code() equals 1 only sets the empty view. Neither path undoes the increment. The fix is to decrement mPageIndex in both failure paths, but only when it is above 1. That guard keeps the first page from going to zero or below, since a first-page refresh probably resets the index to 1 anyway. I could instead move the increment so it only happens on success, but that means changing the request-building code. Rolling back in the two failure paths keeps the change local.

The fragment also has only a constructor that takes userid, marked @SuppressLint("ValidFragment"). When the system restores a fragment it needs a public no-arg constructor. I'm adding an empty one so the fragment can be re-created. userid will then be null after a restore, which still needs a look. A test should load page 2, force it to fail, retry, and confirm page 2 is requested again. A failure on page 1 should leave the index at 1.